The super menu models name their block type in two ways. Some go through the nested MenuTypes.MenuType, and others import a separate menu.MenuType. OneLinerItem uses the nested one. Every model, including OneLinerItem, should take its type from one shared set of super menu block kinds, so there is a single source of truth.

Right now OneLinerItem passes MenuTypes.MenuType.PROMOTED to SuperMenuBasic. PlayItem, OtherItem, PodcastItem and NewsData do the same with the nested enum. SuperRowItem, FunItem, DigitalNewspaperItem and AccountSuperMenu import menu.MenuType instead. Having two enums for the same idea invites drift. I am introducing one enum, menu.SuperMenuType, with ACCOUNT, NEWS, REGION, PROMOTED, SUPER_ROW, PODCAST, PLAY, FUN, DIGITAL_NEWSPAPER and OTHER, and pointing every model at it. I am not picking one of the two existing types, so neither is left half-meaning something else.

For OneLinerItem this is only the import and the constructor argument, now SuperMenuType.PROMOTED. The fields, getters and Moshi annotations stay the same. SuperMenuBasic's constructor parameter and every place that switches on the type need to move to SuperMenuType. Those call sites still need a look. REGION has no model here, so I should check that whatever used it still maps correctly. Tests should assert that each model reports the expected SuperMenuType, for example PROMOTED for OneLinerItem.